The analytics events fired from the OCR result-confirmation crop screen are inconsistent with the rest of the crop flow. Toolbar clicks (crop, filter, choosing a filter) carry a different page label than the crop-confirm event on the sibling crop fragment. The OCR edit event also sends the edited text under an outdated parameter name. All of these should match the tracking scheme so the data can be grouped and reported correctly.

In RCInnerCropOneFragment, three calls to EventTracker.instance.trackImageToolbarButtonClick pass pageName = UiLabels.pageName. They fire on the crop toggle, on the filter button, and on choosing a filter in the filter dialog, and all are under the "识别内容确认" context. The sibling RCCropImageInnerFragment is switching its trackCropConfirm source from UiLabels.sourceLabel to UiLabels.labelOne. So the consistent choice is to move all three toolbar calls here to UiLabels.labelOne too. Events from the same confirmation screen then share one label. I'm not adding a new constant for this, because labelOne is already the label chosen for this flow. Other call sites that still use UiLabels.pageName or sourceLabel need a look, but I won't assume they must change.

Separately, the overlayLayout click calls trackOcrEdit with btnText for the trimmed result text. The parameter is probably being renamed to content, because it carries the edited content and not a button label. I'm updating the named argument to match. Any other trackOcrEdit callers must be renamed in the same change or the build breaks. A test should check that each toolbar click and the filter selection report labelOne as pageName, and that trackOcrEdit receives the trimmed text as content.